The match route screen has to keep working while the match header composable and its back-action helper classes get renamed. Today this route still refers to the old header entry point and back-action class. It should render the same header for the selected match, with back navigation working as before.

Right now the route remembers a back callback keyed on `navController`. It checks `composer.l(navController)` and whether the remembered value is the empty sentinel, builds an `ActionRunner6(1, navController)`, and casts it to `T4.a_2`. It then calls `VellaRioSectionKt.MatchDetailsScreen(sportsMatch, onBack, composer, 0)`. In `VellaRioSectionKt` the header helpers are being renamed together: the back click wrapper, the TV check (now `CardComponents.INSTANCE.isTvDevice`), the entrance modifier (`sonicEntranceModifier`) and the restart lambdas. So this call site has to follow the header's new name, and the new back-action class, or the route no longer builds.

I keep the remember logic as it is: same key, same sentinel check, same arguments and the same `0` flags. Only the class constructed and the function called change. The new back-action class probably runs the same action for index `1`. I still need to check that it maps that index to the same navigation pop as before, and that no other callers use the old names. A test should check two things. First, the match route renders the header for the given `sportsMatch`. Second, pressing back pops navigation, and the callback is rebuilt only when `navController` changes.